The subcategory screen's presenter still reaches its view through the old getter/setter calls, and clears it on stop by setting it to null. The other presenters are moving to the base presenter's view property and an explicit way to detach. This one should follow so it builds against that API. Behaviour must stay the same: once the presenter is stopped, late callbacks do nothing.

SubcategoryPresenter talks to its view through getView()?. in several places: the products-by-category success and failure callbacks, the cart-changed listener, and the branch where a product is not added to the cart. stop() clears the view with setView(null). The sibling presenters (MenuCategoriesPresenter, MenuPresenter, DeliveryStatePresenter, VoucherPresenter and others) are switching to a `view` property and a detachView() call. So the base presenter's accessor pair is probably being replaced, and this file would no longer compile against it. I could keep setView(null) if the setter survived. But a named detach states the intent better and matches what MenuPresenter and DeliveryStatePresenter do, so I'll use detachView() and update the KDoc on stop() to refer to view?.

Every call stays null-safe. That null-safety is what makes detaching work: callbacks that arrive after stop() hit a null view and do nothing. I still need to check that detachView() leaves `view` null rather than keeping a weak reference around. A test should stop the presenter, then fire onGetProductsByCategorySuccess, the failure callback and onCartUpdated, and check that the view receives no calls. A second test should check that before stop() each callback still reaches its view method: showCategory, showItemCount, updateSubcategoryCart and selectSubcategory.